Across the app, REST success checks compare response codes against a bare literal 200. This is scattered and unclear to readers, and it is easy to mistype. Every success check should state its intent by using the standard named HTTP OK status, with behaviour left as it is today.

In SearchResultActivity the background request runs restClient.Execute with GET and parses the body into jsonDetailData. It then sets isResponseOk by comparing getResponseCode() to the literal 200. The same literal shows up in the search screen, the async helper, the dialogs, the profile screens and the home fragments. None of them share a definition, so I'd rather every site name the status than keep repeating a magic number.

java.net.HttpURLConnection already defines HTTP_OK as 200. Using it here needs no new constant class, and the comparison result stays exactly as it is today. I import it and replace the literal. The surrounding handling, including responseMessage taken from the "error" field and the exception catch, stays the same. The same swap goes into the other callers. A test should confirm that a 200 response still sets isResponseOk to true and that any other code leaves it false.